Logging across the app goes through a single-letter helper, `com.blankj.utilcode.util.d`, with `v`/`l` calls whose meaning is unclear. Move the Realtek SPP connect path, and the other logging sites, onto the library's standard `LogUtils`. Log output should stay the same and be readable to anyone maintaining it.

In this file, `connectPairedDevice` logs whether the SDK already has an SPP link to `edrAddress` through `d.v(...)`. Then it calls `RealtekManager.connectSpp` if not connected. The helper `d` is a one-letter class with a one-letter method, and nothing tells a reader which log level it maps to. The same pattern is repeated in SplashActivity, ManualAdder and LorvevelManager. I'm replacing it with `LogUtils` from the same utilcode package. `v` calls become `LogUtils.d`, and the `l` calls become `LogUtils.e`, which is how the other files treat them. Keeping the package and only switching to the public class avoids adding a new dependency or wrapper.

Only the import and the logging call change here. The control flow stays exactly as it is: the early return on a Throwable, and the connect-or-else branch. Other files that still use `d` need a look so they can be migrated together. Once nothing imports `d`, it can probably be retired. There is no behaviour to test beyond a compiling build. At most, a check can confirm the message text is unchanged.